In the test harness, the word "shown" names two different things: the list of toasts inside `toasts()`, and the expected text parameter of `await`. This makes the helpers harder to read. Renaming the locals and parameter should make each helper self-explanatory, with behaviour kept exactly as it is.

`toasts()` reads the application's shown toasts into a local called `shown`. It drops the ones already counted by `toastsSeen`, pulls each toast's "text" field via reflection, and then records the new size. `await` takes the expected string as a parameter also called `shown`, waits on `driver.waitFor`, and throws an AssertionError with the screen dump if the text never appears. Reusing the name for a list of toasts and for a single expected string muddles both helpers. I am renaming the list to `all`, since it holds every toast shown so far, not just the new ones, and the parameter to `text`.

The risk is callers that pass `shown =` as a named argument to `await`. That would stop compiling, so I need to search the tests for it. Probably none exist, since the text is usually passed positionally. Behaviour is otherwise identical, so the existing tests that use these helpers are enough to confirm nothing changed.